The action runner only gets its host (the app's overlay callbacks) when the main driver screen is created. Until that screen opens, the session's runner has nowhere to open screens. The runner should have its host for the whole session, whether or not the main screen is ever opened.

Right now `MainScreenHost` fetches `components?.screens?.runner` and, in the same expression, sets `it.host = app.overlayCallbacks`. So the runner's host depends on the main screen being built, and it is set again each time that screen is created. Anything that uses the runner before then, probably the floating bubble or other overlay paths while the app is in the background, has no host. Assigning the host in a screen's setup is the wrong place, because the runner belongs to the session, not to that screen.

My plan is for the session's start to supply the host. `MainScreenHost` then only reads the runner, and its comment should say where the host comes from. I still need to check that session setup actually assigns `overlayCallbacks` to the runner. If it does not, removing the assignment here would leave the runner with no host in every case, so that check has to come before the change. The null case stays as it is: when there are no `SessionComponents`, `runner` is simply null.

A test should start a session without opening the main screen and check that the runner's host is the app's overlay callbacks. It should then open the main screen and check that the runner and its host are unchanged.